When a member logs in, the password currently travels in the request URL. HttpsUtils logs each request URL, so the password shows up in the log. After a successful login the password is also stored in the app's settings. The password should travel in the request body instead and should never be saved locally. Only the username should be remembered.

Today LoginActivity builds the login URL by appending memberMobile and memberPasswd to URLUtils.URL with act=login, then calls HttpsUtils.sendHttpData with that URL and a CallBackLogin. Because HttpsUtils logs every URL it sends, the password ends up in the log. On success, Get_Result writes both "username" and "pwd" through SharePreferenceUtils before finishing. I keep memberMobile in the query string and move the password into a RequestParams body parameter named memberPasswd. I pass it through the sendHttpData overload that takes params. I also drop the "pwd" write and keep the "username" one. I don't need to rename the field, because the server reads the same parameter name either way.

The same leak exists in registration, password reset and change password, so those activities need the same treatment. Any place that read the stored "pwd", probably an auto-login path, still needs a look. The test should log in and then check three things. The logged URLs contain act=login&memberMobile=13800000001 but not memberPasswd. The config preferences hold the username. The config preferences hold no "pwd" key.